The test code spells out fully qualified class names inline, for example `java.util.Set` inside casts, where a normal import would do. That makes the assertions noisier and inconsistent with how the rest of the suite refers to types. The tests should read cleanly and behave exactly as they do now.

In `packageListsPairCoreSetsAndKeepFamilies`, two assertions cast elements of `PackageLists.defaultPackages` and `PackageLists.sharedPackages` to `java.util.Set` by its full name, then check for "com.facebook.mk" and "com.oculus.rooms". The file already imports `Collections` and `List` from `java.util`, so the inline qualified name is only an inconsistency, not a clash. I add an import of `java.util.Set` and use the short name in both casts. I keep the raw cast because the element type of these lists is probably not statically a `Set<String>`, and adding generics here would mean a larger change than tidying up.

Before relying on the short name, I should check that nothing else in scope is already called `Set`, which would make the import ambiguous. Nothing else needs to change in this file. The assertions stay the same, so the existing test already covers the behaviour and no new test is needed. It only has to compile and pass as before.